MessageSwitch's update and collideWith parameters have meaningless names (eh, ob, oc, ka), so it is hard to tell what each argument is. Give them descriptive names that match the other switch and platform classes, so the code reads clearly. Behavior must not change.

MessageSwitch.update takes a GameScreen and an int tick value that it passes to isMultiple with 120 to step the animation. collideWith takes the screen, the colliding SpriteGroup, and an int that it compares against SceneThread.PHASE_6. On a hit it snaps the other group's x to the switch sprite, sends it "compute", and forwards this.command to target. The parameter names eh, ob, oc and ka describe none of this. The sibling classes (LeverSwitch, GateTile, PatrolPlatform, SlidingPlatform) are getting screen, time, other and collisionType, so I use the same names here for consistency.

This is a pure rename of local parameters inside the two overriding methods. Overrides match on types, not names, so the signatures and call sites stay as they are. No test needs new assertions. The existing behaviour should simply hold: the animation advances on multiples of 120, and the return value is 1 when a PHASE_6 collision hits.